Image type codes are written as bare integers (1, 2, 3, 4, 5, 8, 9) wherever an ImageInfo gets its type, including in the capture path that tags intraoral, ceph and panoramic images. Readers have to remember which number means which modality, and a wrong digit slips through unnoticed. The type should be named at every call site, and the stored values must stay exactly as they are.

In this capture code, m_DeviceType chooses the branch. Device 3 gets setImageType(3), device 2 gets setImageType(2), and every other device gets setImageType(1). Elsewhere in the project the same bare numbers appear: 5 for CBCT volumes, 4 for photos, 8 for surface scans, 9 for binary objects. The branch bodies only hint at what each number means, through the settings keys, INTRA and CEPH. I want named constants on CImage, since that class is where the image type belongs, and every call site should use them: TYPE_PAN, TYPE_CEPH, TYPE_INTRA, TYPE_PHOTO, TYPE_CBCT, TYPE_SURFACE_SCAN, TYPE_BINARY.

A separate enum would be cleaner, but it would change setImageType's signature and its persisted form, so I'm keeping int constants. Subtype numbers like 50, 51, 52 and 151 stay literal for now. Each constant must equal the literal it replaces, because the values live in the database. A small test should assert TYPE_PAN==1, TYPE_CEPH==2, TYPE_INTRA==3, TYPE_PHOTO==4, TYPE_CBCT==5, TYPE_SURFACE_SCAN==8 and TYPE_BINARY==9. I still need to search the rest of the project for getImageType comparisons that use the raw numbers.